Our view-accessor files for each layout refer to the view-owner type from com.cytavel.kace by the single letter `a`. The helper that finds a view under a plain View is likewise called `d_2.a`. Nobody can tell from these names what the types are, so the accessors are hard to read and review. We want these types to have descriptive names, and every accessor file should use them. Each getter must keep the same ids, the same widget classes and the same cast failure for Activities or Fragments that are not owners.

In this file there are private getters for fragment_root_layout, iv_pic and tv_tip on an `a` receiver, and each calls findViewByIdCached(this, id, class). There are also public Activity and Fragment getters. Each of those casts `this as a` and then calls it.findViewByIdCached(it, ...) with the same id and class. Nothing here is broken. The problem is that `a` says nothing about its role, which is the thing that owns the views and performs the cached lookup. Every layout's accessor file repeats that name, so the unclear name spreads across the project.

The fix is a rename and nothing more. The owner type becomes ViewOwner and the View-side helper d_2.a becomes ViewFinder.find. Each file then changes its import, its private receiver type and its casts. I could add a typealias so that `a` keeps compiling beside the new name, but that leaves the opaque name in use and does not clean anything up. I also do not want to change the hard `as` cast to a safe cast or to anything else. The existing comment says the Fragment getters throw ClassCastException for any Fragment that is not an owner. That behaviour should stay exactly as it is, so this change does not alter any semantics.

There are a few edge cases. The ids and class literals must stay untouched, because comments elsewhere warn that the class passed in must match the widget's declared type. The View-receiver file defines a tv_tip whose name clashes with one in another layout package, and its comment on that point does not depend on the rename. Because this file only swaps names, the private and public getters stay in step with each other.

Every file that imports com.cytavel.kace.a or calls d_2.a has to move over together, along with the declarations in com.cytavel.kace. If any file is missed, the build fails. Tests should show three things. An Activity or Fragment that implements ViewOwner still gets back the views for these ids as the expected classes. A Fragment that does not implement it still throws ClassCastException. The View getters still resolve through ViewFinder.find. A clean compile of all the accessor files is the first check.